The click listener on detected-object rows checks its captured adapter and model through an opaque helper, `i3.b_2.f`, whose purpose cannot be told from its name. The same helper is spread across the codebase. The null checks should read as what they are, so the listener is easier to maintain.

Right now `ObjectClickListener`'s click handler reads its captured adapter, model and position. It then calls `i3.b_2.f` on the adapter and the model, labelled "this$0" and "$obj", before it looks at `removedIds`. From the way the helper is used, it is probably a parameter null check, but the name says nothing about that. Kotlin's standard `Intrinsics.checkNotNullParameter` takes the same two arguments, so I will point the calls there. I will keep both the argument order and the label strings as they are, because those labels are what shows up in a failure message.

The same substitution applies to the rest of the code: the adapter's `onBindViewHolder`, the interceptor, the authenticator and the click listener. The `i3.b_2.e` and `i3.b_2.n` calls are handled the same way with their matching intrinsics. Any file that still imports `i3.b_2` or calls it needs the `kotlin.jvm.internal.Intrinsics` import instead. This class probably needs that import too, so I still need to check it. The toggle logic must stay exactly as it is. A test should click a row that is not removed and a row that is removed, and confirm the selection behaviour has not changed.